Several account-related Robolectric tests each carry their own private copy of the same small helpers: collecting a view tree's texts, tapping an account menu row, finding a view in the topmost dialog. The copies should be removed so each helper exists once, because duplicated test helpers drift apart and make the suites harder to maintain.

OlderAccountTest has a private texts(View, StringBuilder) helper. It walks a view tree and appends each TextView's text plus a newline, and its one caller checks that the packet row shows "VIP 30 ngày". AccountJobsTest has an identical private texts. AccountLockTest likewise copies menu and a dialog lookup that AccountJobsTest already has in nearly the same form. I am opening those AccountJobsTest helpers up to package-private. That means widening menu to accept any Activity and turning its clickInDialog into an inDialog that returns the view instead of clicking it. These tests probably share a package, which is what makes this work. I prefer it to moving the helpers into TestApp because the helpers already live in AccountJobsTest and the edit stays small.

In this file, I delete the local texts and call AccountJobsTest.texts at the single call site. Behaviour stays the same because the two bodies match line for line. The TextView import is probably unused once the helper is gone, so I should check it. No new test is needed. The existing assertion on the packet text should pass unchanged, and it confirms the shared helper still walks nested ViewGroups correctly.